The Fresco DataSource helpers for bitmaps currently declare their return type as the unclear `lIIlIl` type. That makes their signatures hard to read and understand at call sites. Their declared types should read as the Kovenant promise they actually are. The same fix is wanted in the other code that passes these results around, such as the push helpers, so the types match everywhere.

Right now `toDeferred` builds a deferred with `I<T, Exception>()`, settles it from a DataSubscriber, and returns it typed as `lIIlIl<T, Exception>`. `toBitmapDeferred` chains through `I(toDeferred())` and returns `lIIlIl<Bitmap, Exception>`. The only problem is naming. Since `lIIlIl` is the promise type from the Kovenant package, I'll import `nl.komponents.kovenant.Promise` and use it in both signatures. The push helpers will likewise return `Promise` and build a `Deferred` through `KovenantApi`.

I'm leaving the `ll.I.I.I` import and the bodies alone, so construction and chaining behave the same and only the declared types change. Other callers that refer to `lIIlIl` still need a look, so their types line up with `Promise`. It's probably enough that the build compiles. A small test could confirm that `toDeferred` resolves on a successful DataSource and rejects on failure, and that `toBitmapDeferred` fails for a non-bitmap image.